Two things go wrong in the doctor search screen. When the user types quickly, an older search can come back after a newer one and show results for text no longer in the box. Clearing the lists at the start of a search also leaves the list view showing stale rows until a response comes back. Separately, "load more" for certified doctors moves the page counter forward even when the request fails, so the next tap skips a page. Results should always match the current input, and failed page loads should not lose pages.

Today getmssg clears unreadMesALLLLLLLL, unreadMesTemp and systemXiaoBeanList but does not tell the adapter, so the list still shows old rows while the backing data is already empty. It then fires searchAllDoc with temp.toString(). Whatever response arrives is applied without checking it, so a slow reply for an earlier keystroke can overwrite the results for the current text. The success path also adds to unreadMesTemp and systemXiaoBeanList without clearing them first, and that relies on the clears done when the request went out. If two requests overlap, their results pile up as duplicates. In the click handler, Pager++ runs before getCertifiedDoc, and onFailed is empty, so a failure moves the page on for good.

I plan to capture the query as a final string before the request. In onSuccess I compare it with mEditText's current text and drop the response if they differ. That is simpler than tracking and cancelling subscriptions, and it works whatever order replies arrive in. I also clear unreadMesTemp and systemXiaoBeanList again right before filling them, so each applied response starts from empty. I call notifyDataSetChanged right after the first clears, so the view matches the now-empty data. For paging, I step Pager back in onFailed instead of moving the increment, because the click handler already builds the request from Pager. I update that comment to match.

Edge cases: a null docs response still returns early and leaves the lists empty, and the view now shows that empty state too. A test should fire two searches where the first finishes last and check that only the second's doctors are shown. It should also check that a failed load-more leaves Pager where it was.